When linking a TV from the profile menu, a user who mistypes one digit of the six-digit code clears that box and may type the last digit before going back to fix it. The code must not go out while a box is still empty, and it must go out once every box is filled again. Otherwise the TV never logs in, and the user has to start the linking over.

The TV code screen (`ProfileTVCodeFragment`, opened through `ProfileTVCodeActivity` from `tvCodeLayout`) splits the code across six `EditText` boxes, `codeInput1` to `codeInput6`. The risky path is the order of input. If submission keys off the last box receiving a digit, clearing the third box and then typing the sixth would send a five-digit or gapped code. Refilling the third box afterwards might then never send anything, because the last box has not changed. I still need to check how the fragment decides the code is complete. Whatever it does, this flow is the case I want pinned down, and the other existing tests in this class probably only type the digits in order.

I am writing the test against the real backend rather than mocking the fragment. It asks `device/code` for a fresh six-digit code. It types digits one to five with a deliberately wrong third digit, clears the third box, and types the sixth. It idles briefly so any premature submit would have time to fire. Then it fills in the correct third digit. The test passes only when polling `device/login` with that code returns 200, which proves the full, correct code was sent once every box was filled.